Several methods on the TagListener interface and its TagServiceContext implementation have names that do not match what they do. setFileResolver starts a firmware upgrade, upgradeFirmware sends a power-off image, register sets the language, requestMacAddress sends the demo-mode command, and runPendingOperation asks for the battery level. Callers such as BagDeviceService and the event listeners read as if they do something else. The methods should be renamed so their names describe their behavior.

In TagServiceContext, each of these methods wraps a single action. setFileResolver takes a FileResolver of firmware files and drives the upgrade. upgradeFirmware(File) passes FirmwareFile.getPollFiles(file) to sendFiles, and the interface names that parameter powerOffImage. register(String) rejects null or empty text and encodes it with the platform default charset, which is the language setting. requestMacAddress sends newCommand20, the demo-mode switch, and runPendingOperation sends newCommand11, the battery-level request. The new names are upgradeFirmware, sendPowerOffImage, setLanguage, switchToDemoMode and requestBatteryLevel. The name upgradeFirmware is being reused, so the rename has to move the old upgradeFirmware(File) to sendPowerOffImage in the same change as setFileResolver becomes upgradeFirmware. Otherwise the two signatures briefly collide in meaning. The method bodies stay as they are.

I rename in TagListener first and then update every caller: BagDeviceService, DeviceEventListener, BleEventListener, FileDownloadListener and TagServiceJobsTest. I also fix the setUbi comment, which refers to register. I keep wrapping thin methods rather than adding aliases, because old names that read as wrong would keep misleading callers. The existing tests call the renamed methods and should still expect the same firmware-begin and power-off-progress callbacks. That shows only the names changed, not the behavior.